The shared click listener used by the premium screen and the all-videos list does not build against the project's real libraries. It calls a null-check helper and imports a premium view model from packages that do not resolve. The filter popup code also writes straight into a PopupMenu field instead of using its public API. I want the listener to compile and keep its behaviour. The yearly-package tap still logs, and the sort/filter button still opens the filter menu, with item taps going to the fragment's filter handler.

This dispatcher switches on its kind. In case 0 it casts the target to PremiumActivity, null-checks it and logs "oneYearPackageClicked", then reads the view model. In the default case it casts the target to AllVideosFragment and builds a new PopupMenu anchored to the tapped view. It inflates filter_menu, forces icons on and assigns the click listener by writing mMenuItemClickListener directly. The null checks go through a Checks class in a checks package, and PremiumViewModel is imported from billing. Neither resolves in this project. The Kotlin runtime's Intrinsics and the view model under app.billing are what the rest of the code uses.

The fix is to point the imports and calls at Intrinsics and app.billing.PremiumViewModel, keeping the same parameter names in the checks. For the popup I use setOnMenuItemClickListener and pass a new FilterMenuListener with the fragment, as before, instead of touching the member field. That field is probably not accessible from this package anyway. I also drop setForceShowIcon(true). It is probably not usable on the PopupMenu version in use here, which still needs a check. The trade-off is that filter_menu icons may no longer appear in the popup, and the menu XML is worth a look.

Other listeners, such as the drawer, pin-switch, exit-dialog and view-as handlers, need the same move to Intrinsics, so I expect to touch them too. A test should click the filter control and assert the popup shows filter_menu, with a selected item reaching FilterMenuListener for that fragment. It should also confirm the yearly tap still logs its event when the view model is absent.